The color cycler in the render path tracks its state with bare integers: 1 means ready to pick the next target color, 2 means a tween is in progress. These magic numbers are hard to read and easy to mistype. The state should be expressed with named, type-checked values, and cycling behaviour must stay exactly as it is.

Right now `render` checks `phase == 1` to set up the next tween. That setup falls back to `defaultColor` when `tween.color` is null, copies the rgb of `colors[colorIndex]` into `tintColor`, sets `tween.end`, and then writes `phase = 2`. Every other value of `phase` takes the else branch, which advances the tween by the frame delta. When a cycle finishes, that branch calls `tween.restart()`, resets `elapsed` and sets `phase` back to 1. The values mean something only by convention, and nothing stops a stray 0 or 3 from being stored, which would quietly act as "running".

I'll use a small `Phase` enum with `READY` and `RUNNING` rather than named int constants, so the compiler rejects any other value. The field's declaration and its initial value need to change too. It probably starts at 1 today, which maps to `READY`. I also need to check whether anything else in the project reads or writes `phase`. A test should confirm that the first render sets the target to `colors[colorIndex]` and moves the state to `RUNNING`, and that a finished cycle returns it to `READY`.